When someone in a voice party room gets a call, the call and the room both use the shared TRTC engine. After the call ends, whether refused or answered and hung up, the engine has left the room. Going back to the party screen then shows the room, but the user is no longer in its audio, so he can't hear or speak until he leaves and rejoins. Returning from a call should put him back in the party's audio room. Every call taken from inside a party should still ring, connect and be ended on the server as usual.

The party screen, TalkLiveRoomActivity, enters its audio room through TRTCCloud.sharedInstance, and it leaves the room only in onDestroy by calling exitRoom. An incoming call opens TCAudioCallActivity or TCVideoCallActivity on top of the party. The party is stopped, not destroyed. As far as I can tell, the call screens use the same shared engine and leave the room when the call ends. So when the user comes back, the party activity is still alive with its title and seats, but the engine's roomId is 0 and nothing re-enters the room. The party looks fine but is silent.

The return path is onRestart, since the activity is only stopped while the call is on top. I'm adding an override there. It checks whether TRTCCloud.sharedInstance(this).roomId is 0, and if so it re-runs showRoom with the party it already holds. I clear the stored party first, which I expect is what lets showRoom treat this as a fresh entry rather than skip it as the room already shown. I need to confirm that showRoom really does the enter-room work, and that clearing party briefly does no harm.

I could have had the call screens rejoin the previous room when they finish, or save and restore the engine state around the call. Either way, call code would need to know about parties, and all the calling paths would have to agree. Checking roomId on restart keeps the fix inside the party screen. It also leaves alone the case where the engine is still in a room, such as a user who stepped away without any call. Because of the zero check, a normal stop and restart does not enter the room a second time.

Edge cases. If party is null, meaning the room never loaded, the let does nothing. A refused call never connects, but it still goes through the engine, so it may or may not leave the room. The guard handles both outcomes. A video call that is answered and then hung up certainly ends with the engine out of the room, and that is the main case. onDestroy still exits the room as before.

For the test, I'm putting a party into the stub state in CallJobsTest. 晴天's room 1, VOICE_1, is owned by 10003 with one seat filled, and the party seq counter is set to 1. The test signs in as 10001 and opens the party through TalkLiveRoomActivity.start. It waits for the title 晴天的派对, then asserts that the shared engine's roomId is 1.

Then 小美 dials a voice call. The test checks that the audio call screen comes up and refuses it with ll_hangup, and expects the server's call record to get an end time. It restarts the party and dials a video call, answers with ll_dialing, and waits for tv_time to show. It checks that the call is marked answered on the server, hangs up, and checks that an end time is set. Last, it restarts the party screen and asserts that it is not finishing, that its title is shown, and that the engine's roomId is 1 again. That final assertion is the one that pins down the fix. I'm also updating the class comment to name Issue 57 E3.